In the dialog deserializer, the branch that parses the "created_at" timestamp stores its value in a local variable called updated_at, and the "updated_at" branch uses the same name. This misleads readers and reviewers. Local names should describe the field being parsed and follow Java naming style, with no change in behavior.

In DialogDeserializer, each JSON key is checked in turn. For "created_at" and "updated_at", the code replaces "Z" with "UTC" in the value, parses the result with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssz", and passes it to setCreatedAt or setUpdatedAt. On a ParseException it logs a message instead. Both branches declare a local named updated_at. That is valid, because each declaration lives in its own block, but in the created_at branch the name is plainly wrong. It is also snake_case, which does not fit Java convention. This looks like a copy-paste leftover.

I plan to rename the locals to createdAt and updatedAt, each in its own branch. I will not pull the two branches into a shared helper, because I want this change to stay a pure rename. The locals are block-scoped, so nothing outside these branches needs to change. Behavior stays identical. Any existing test that deserializes a dialog with both timestamps and checks the parsed dates should still pass.